The map screens lose the move to the user's position when the location arrives before the map has finished loading. The camera stays wherever it started, for example on the centre of Dubai, instead of going to the device. When a position is known early, the map should still animate to it once it is ready. That way the user sees themselves on the map, not a default view.

MDubaiMapVC only keeps googleMap once onMapReady runs. Its private animate(CameraUpdate) calls animateCamera only when googleMap is non-null, and otherwise does nothing. The class comment admits that camera calls made before the map is ready are dropped. A location fix can arrive before the MapView is ready, and when it does, the animation to the device is lost for good. I want to keep the last animation requested in that window and play it once the map is ready. Only the last one matters, because later requests supersede earlier ones.

I run it after onMapViewLoaded, since subclasses probably set their initial camera there, such as the Dubai centre. Running the pending animation afterwards means the found position wins. Once it has run I clear it. moveCamera stays as it is, dropped when the map is not ready, and the class comment has to describe both behaviours.

A test should open a map screen with the location already known and check that the camera target ends on the device's position. On the accident screen that means the camera starts on the centre of Dubai and ends on Dubai Marina.